Sample periods give wrong results in several cases. If the same timestamp arrives twice, the stored value is replaced but still counted again. That inflates the sample count, pushes the timeout out too early and skews the mean. The "latest value" calculation fails when the current period has no values yet, even though the previous period has one. Period starts are also placed after the sample when the sample is earlier than the reference time. Counts and means should reflect the distinct values actually held. An empty period should carry over the previous period's latest value, and period starts should always fall at or before the sample.

Every add path in the sampling code follows the same pattern. The Date branch, the double branch, the string-in-double-context branch and the dataType 3 branch each call values.put(timeStamp, value) and then unconditionally increment sampleSize. The comment even says it: a repeated timestamp replaces the earlier entry but still counts. sampleSize feeds the check against expectedValues and minimumValues that halves timeOutOffset, so a duplicate reading can extend the period's wait as if a new value had come in. The mean calculation then divides the summed map entries by sampleSize, so duplicates also pull the mean down.

The simplest fix uses the return value of put, which is null only when the key was absent. I increment sampleSize only in that case. This keeps the replace-on-duplicate behaviour, which seems intended, and stops the double counting. I considered checking containsKey first, but that is a second lookup and says the same thing less directly.

For the mean, I divide by values.size() instead of sampleSize. Once the add paths deduplicate, the two should agree. Dividing by the map size still ties the mean to what was actually summed, in case values is filled some other way. I still need to check whether the mean path is ever reached with an empty map, because then the division has no values behind it.

The latest-value calculation starts from values.firstKey(). On an empty sorted map that probably throws, so a period with no readings of its own cannot produce a sample. The wanted behaviour is to fall back to the previous period. When values is empty and previous and previous.getValues() are both non-null, I take the previous period's map and let the existing loop pick the newest timestamp. Two things need a look. The current period then shares the previous period's map object, so anything written to values afterwards would land there. And if the previous map is also empty, firstKey still fails.

calcPeriodStart computes the whole seconds between reference and sample and divides by resolution. Java integer division truncates toward zero, so a negative difference rounds up toward the reference. That gives a start after the sample. I keep the division but decrement nPeriods when the remainder is negative, which turns it into floor division. An exact negative multiple has a zero remainder and is left alone. A positive difference is unaffected. I chose this over Math.floorDiv so the reasoning stays visible beside the existing comment, which I update.

Tests should cover these cases. Adding the same timestamp twice leaves sampleSize at one and does not trigger the timeout halving. The mean of distinct values is correct even when duplicates arrive. The latest-value calculation on an empty period returns the previous period's newest value instead of failing. For period starts, reference 00:00 with a sample ten minutes earlier and resolution 900 should start at 23:45. A sample exactly one period earlier should also start at 23:45. The existing positive example, 00:37:10 giving 00:30, must still hold.